The forgot-password "new password" screen still goes through the project's older helpers. It uses a wrapper class to inflate its data-binding layout and a static `ErrorDialogs` object that needs the fragment passed in to show validation messages. It calls Java-style setters and getters such as `setInputFormat` and `getIPref()`. Sibling screens (change password, register OTP, select method, QR code) are moving to the standard AndroidX data binding, the fragment-level message helpers and Kotlin property syntax. This screen should match them, so that it keeps compiling and behaving the same as the shared code moves on.

Today `ForgotPasswordNewPassFragment` inflates `fragment_forgot_password_new_pass` through `BindingInflater.inflate` when its cached binding is null. It sets the two password inputs' format with `setInputFormat("password")`. In `onResponse` it saves the user info through `getIPref()`. `isInputsValid` shows each failure through `ErrorDialogs.showMessage(this, str)`. The failures are: empty new password, new password shorter than 6, empty confirmation, confirmation shorter than 6, and a mismatch. The other fragments changing alongside drop the same static object, and their older binding inflation import, in favour of `androidx.databinding.DataBindingUtil` and imported top-level `showMessage`/`onError` helpers called without `this`. So this file needs the same treatment, or it is left on an API the rest of the code no longer uses.

I could keep a thin `ErrorDialogs` shim for this one file, but that keeps two ways of doing the same thing. Calling the AndroidX `DataBindingUtil.inflate` directly with the same four arguments is what the siblings do. Its generic return should still be inferred from the `binding` field's declared type. The bare `showMessage(str)` is presumably an extension on the fragment, since the old call passed `this`. I need not confirm that its String overload exists; the sibling files show String, resource-id and trailing-lambda uses. The same goes for `inputFormat` and `iPref`: they only work if the input view and base fragment expose them as Kotlin properties, which I should check.

Behaviour should not change. The order of checks, the `< 6` length bounds, the early `false` returns, the md5 of `newPass` saved with `phone`, the success toast and the app restart all stay as they are. Only the call forms change. The unused `ErrorDialogs` and `BindingInflater` imports go away, and `DataBindingUtil` and `showMessage` are imported in their place.

A test should pin down each validation branch. It should check that the right string resource is shown and that the method returns false for empty, too-short (5 characters) and mismatched inputs, and true when both fields match at 6 or more characters. It should also confirm that the view inflates once and is reused on a second `onCreateView`.